Several custom table cells in the basket trade view override updateItem without calling the superclass. The cells then do not track their item or empty state properly, and rows can show stale or wrong content when they are reused during scrolling or refresh. They should follow the standard cell update contract.

There are four custom cells in BasketTradePart: a Boolean checkbox cell, two Number cells, and a String cell. Each overrides updateItem and goes straight to its own logic, setting text or a graphic, or building a checkbox bound to the row item's selected and disabled flags. None of them calls super.updateItem. The JavaFX Cell contract expects that call, because the base class records the item and the empty state there and updates pseudo-classes. Without it, getItem() and isEmpty() can be out of step with what the cell renders. That is probably why reused rows sometimes look wrong.

The fix is to call super.updateItem(value, empty) first in each override and leave the rendering branches alone. I could instead set item and empty state by hand, but that duplicates what the framework already does. One edge case stays: the zero-check Number cell calls value.doubleValue() when empty is false. That call is safe only if a non-empty cell never gets a null value, which still needs a look. A test should scroll or refresh the table and check that empty rows show nothing and that getItem() matches the displayed value.